The toolbar items editor panel is hard to read and maintain. Most local variables and parameters carry generic names such as flag, i, j, k, s, s1, obj, jpanel1 through jpanel4 and jbutton1, so the panel-building code, the drag-and-drop reordering logic and the comments explaining that logic are difficult to follow. I want these locals and parameters renamed to say what they hold, with comments and Javadoc updated to match. Nothing the user sees or the bean receives should change: same layout, same reordering results, same property-change events.

The class builds its UI with long runs of anonymous panels. initSidePanels creates jpanel, jpanel1, jpanel3 and jpanel4, with jpanel2 nested inside jpanel1, and the command dialog builds another jpanel through jpanel3 plus two JScrollPanes and two JButtons. The only way to tell which panel is the style column and which is the Add/Remove column is to trace each add call. The parameter named flag in initLayout and initSidePanels actually controls whether the style and options panels are visible, so I'll call it showSettings. The panels become sidePanel, stylePanel, intervalPanel, optionsPanel and buttonPanel. In the dialog they become listsPanel, categoryPanel, commandPanel and buttonPanel, with categoryScrollPane, commandScrollPane, addCommandButton and closeButton.

The reordering code needs this most. moveItem(int i, int j) has comments that reason about "i < j" and "i + 1", and dropItem computes i as the target and k as the source. That makes it easy to swap them when reading the call moveItem(k, i). I'll rename these to from and to, and to target and source, and rewrite the Javadoc and inline comments in the same terms. The logic stays identical: insert at to (or append when to exceeds the size), then remove at from when from < to, otherwise at from + 1. The same applies to moveSelectedLeft, where i becomes index and the swapped neighbour becomes leftItem. Its j loop counter stays as it is, as does the j loop in dropItem, which the comments there refer to.

The smaller spots follow the same pattern. setItemStyle takes style. The three apply methods use interval, alignment and appearance. syncMenuWithItem uses style. commitItems uses oldItems and newItems for the two strings passed to firePropertyChange("itemsString", …). loadItems uses itemsString and token. The list cell renderer gets the conventional names list, value, index, isSelected and cellHasFocus. That frees the name flag for the debugMode local, which was flag2 only because the parameter had taken flag.

I need to watch for collisions and shadowing. In setUhOhText I can't name the Font parameter font, because the method tests and assigns the renderer's font field. A parameter with that name would shadow the field and quietly break the caching, so it becomes baseFont, and the string becomes text. The two buttonPanel locals live in separate methods, so they don't conflict. I should also confirm the anonymous listeners don't capture any renamed locals. The add-command listener reads commandList and the close listener reads commandDialog, which appear to be fields rather than locals, so no final-ness concerns should arise. I'll confirm that when compiling.

Since this is a rename only, nothing outside the file should need touching. The renamed methods are private, protected or package-level and keep their signatures apart from parameter names. getListCellRendererComponent is an override, and parameter names don't affect overriding. I'll still search the project for anything that reflects on parameter names, though that seems unlikely.

Tests should pin down behaviour that must not shift. For moveItem, moving from a lower index to a higher one should leave the item at to - 1, moving leftward should leave it at to, and to equal to items.size() should move it to the end. For dropItem, an x past (size - 1) * itemWidth should target the end, and a drop with no dragged item in the list should leave the list unchanged. commitItems should still fire "itemsString" with the previous and new strings in that order, and loadItems should still split on ";".